Several Robolectric UI test classes each carry their own copy of a reflective step that clears AndroidViewModelFactory's cached Application after every test. The shared fresh-factory rule already clears it before each test. The after-test clearing should live in one place, so no test class has to remember it and later tests never get an earlier test's app in their view models.

AndroidViewModelFactory keeps the first Application it sees in a static `_instance` field. Under Robolectric each test gets its own app, so without resetting that field a later test's view models would use a stale app. The shared `freshViewModelFactory` rule clears the field before running the test. AnalyticsTest, GuidedTourTest and SyllabusScreenTest each also clear it afterwards, through their own `@After` method or an ExternalResource `after()`. They do this because test classes that run later without the rule would otherwise inherit this test's app. So the same reflective line is duplicated in three places, next to the one in the rule.

I'll give the rule's Statement a small `forget()` and call it both before `base.evaluate()` and at the end of its `finally`, after the main looper has been idled until the no-op preferences edit settles. Then the per-class copies can go, along with their `ViewModelProvider` and `After` imports and the stale comment in SyllabusScreenTest. Forgetting last, after the settle loop, keeps the cleanup order sensible. It also means the reset happens even when the test throws. It relies on every affected class applying the rule, so AnalyticsTest probably needs a check that it uses `freshViewModelFactory`. The existing tests passing when run together in one process is the real check.